Each Robolectric screen test class sets itself up separately. Each one repeats the runner annotation, a driver field, an @After hook that closes all screens and a @Before hook that starts the fake backend. Signing in a fresh user goes through whichever helper another test class happens to expose, such as BookingTest.signIn, ProfileViewTest.signedIn or BrowseDriver.signIn. So tests depend on each other and the copies drift apart. One shared setup and one place for account helpers would fix this.

TripsTest carries its own @RunWith(AppTestRunner.class), an AppDriver field named app, closeScreens calling app.closeAll() after each test, and backEnd calling Server.ensureStarted() before each. WishlistTest, ProfileViewTest, EditProfileTest and HostProfileTest repeat the same boilerplate. Their driver types differ: new AppDriver(), Accounts.driver(), BrowseDriver. The sign-in helpers are also scattered. TripsTest borrows BookingTest.signIn, EditProfileTest borrows ProfileViewTest.signedIn and prefs, and HostProfileTest uses BrowseDriver.signIn. WishlistTest even wraps its own find/type/tap so it can search showing dialogs, because the driver only looks at the latest dialog. That is a symptom of the same drift.

I'll move the runner, the app field and the two lifecycle hooks into a shared AppTest base class. Each test then just extends it. Sign-in moves to Accounts.signedIn, which returns the e-mail, and the "Renters" preferences move to Accounts.renters(). A base class fits better than pointing every test at one peer test's statics. That pattern is what created the cross-dependencies.

The base app field has to serve every caller. It needs dialog-aware find, type and tap, plus tapItem and reaches from BrowseDriver. I'll need to check that the shared driver really covers those. Signing in through Accounts may throw, so callers gain throws Exception. BookingTest and the other unshown files probably need the same treatment. After that the suites should pass unchanged. That is the check that the shared setup behaves like the copies it replaces.